In the cheque row card (`TejaratChequeRow`), anything a caller passes as `modifier`, such as padding, a background or click handling, shows up again on inner parts: the header row, the bank logo, the lower details row and the bad-impact button. The caller's styling should apply only to the card as a whole, so the layout looks right wherever the row is used.

Right now `TejaratChequeRow` takes a `modifier` parameter and probably applies it to its outer container, the one with `verticalArrangement = Arrangement.spacedBy(16.dp)`. But it also builds several children from that same `modifier`: the header `Row`, the bank logo `Image` with `.size(24.dp).align(Alignment.Center)`, the lower `Row` with `.padding(8.dp).fillMaxWidth()`, and the `AppIconButton`. Whatever the caller put in the chain is therefore applied again at each of those levels. Padding doubles, a background is painted several times, and any size or click modifier lands on the children too.

The usual Compose rule is that the caller's modifier goes on the root only and children start from a fresh `Modifier`. I'll keep `modifier` on the outer container and switch those four children to `Modifier`, each keeping its own chain. No caller changes are needed because the signature stays the same. A good test passes a padded or tagged modifier and checks that it affects only the root and that the button and logo keep their own sizes.